The AroundMeTest test class and two balloon overlay classes still carry imports they no longer use: assertNull, RadarManager, and OverlayItem. They add compiler and IDE warnings and mislead readers about dependencies. These unused imports should be cleaned up without changing any behaviour.

AroundMeTest imports assertNull statically from org.junit.Assert and imports unnamed.RadarManager, but probably no test in the class refers to either anymore. The likely cause is that an earlier assertion or setup step was removed and the imports were left behind. The two overlay classes built on BalloonItemizedOverlay import com.google.android.maps.OverlayItem, which likewise appears to be unreferenced. Left in place, these imports make the test seem to depend on RadarManager and keep up a stale link to OverlayItem.

The fix is to delete only those import lines. assertEquals, assertFalse, assertTrue and the view imports stay, since the tests still use them. Before deleting, I still need to confirm nothing uses OverlayItem, for example as a generic type argument. If it is used, the import has to stay. No new test is needed. The check is that every file compiles and AroundMeTest passes just as it did before.